In the browser menu composable, and in the other layout code across the UI, the local variables that hold measure policies and arrangements are declared with opaque type names such as z10, mo1 and o04. A reader cannot tell what these values are without chasing the type. The wanted outcome is that these locals are declared with descriptive types: the column measure policy, the general measure policy and the arrangement. This should apply everywhere these layout helpers are used, with no change in behaviour. It matters because the layout code is hard to review and maintain while its types stay unclear.

In BrowserMenu, the composable builds several rows and columns. Each time it first asks a helper for a measure policy and stores the result in a local. The calls to x10.a, which take an arrangement such as new ni(16.0f, new kr0(2)) or o04.e together with Alignment.A, return something typed z10. The calls to RowMeasurePolicies.rowMeasurePolicy return an mo1. The shared verticalArrangement, set to Arrangements.START, is typed o04. The variable names already hint at the meaning, like rowPolicyRememberRowPolicy and boxPolicyRememberBoxPolicy. The declared types say nothing, though, so anyone reading the menu layout has to look elsewhere to learn what a z10 is.

The fix is to declare these locals with the descriptive types: ColumnMeasurePolicy for what x10.a returns, MeasurePolicy for what rowMeasurePolicy returns, and Arrangement for the arrangement values. The same pattern shows up in SettingsPageLambda, BrowserContentLambda, ContentLambda and TabComposables. Those files use zp.d(Alignment.s, false) for box policies, Arrangements.spacedBy for spacing, and o04.c for a column arrangement. I'll apply the same renaming there so every call site reads the same way. I'm keeping the helper names themselves, x10.a, zp.d and rowMeasurePolicy, as they are. Renaming the types is what gives the value at the declaration sites, and touching the helpers would widen the change for little gain.

One spot needs more than a changed declaration. In the section row near the end of the menu, the arrangement is passed as the static field o04.e. Once the arrangement type is Arrangement, that reference has to become Arrangement.e. Likewise, TabComposables uses o04.c, which becomes Arrangement.c. Any other static use of the old names anywhere in the project must be updated too. I'll still need to grep for leftover references to z10, mo1 and o04, including in files I haven't opened yet.

I'm not changing the odd naming in BrowserMenu, where values from x10.a are stored as "rowPolicy" while the type says they are column policies. Renaming variables isn't the goal here, and the declared type now makes it clear what they hold. Whether those variable names should be fixed too is a separate question. The arguments also stay exactly as they are: the spacing of 16.0f, the composer flags 6, 54 and 0, and the alignments. So layout should not shift at all.

This rename has to happen together with whatever declares the types. If the declaring side and the call sites disagree, the build breaks rather than misbehaving quietly. That makes the compiler the main check. Every file that refers to these types must compile against the new names, and no old name should be left anywhere.

For testing, nothing functional should move, so the check is that the UI renders the same as before. A screenshot or layout test of the browser menu would catch any change. The nav row should keep its 8 horizontal and 6 vertical padding, the action rows should still start-align, and the final section row should still use the center arrangement. A similar test of the settings panel should show the 24 spacing between sections and 8 within the font size section. If such tests exist, they should pass unchanged.